The request reader decides whether an incoming message is a response by comparing its type against a bare literal 1. That magic number hides the protocol's meaning. The check should read against the shared, named message-type value so the dispatch rule stays clear and consistent with the rest of the communication code.

RequestReader deserializes each incoming line into a VReqData. If getType() equals 1, it queues a ResponseTask on the requester's run loop. Any other type is treated as an incoming request and goes to mListener if one is set. The comment above explains the meaning, but the literal 1 itself carries none, and a drift between it and wherever the response type is defined elsewhere would silently misroute messages. I'll compare against VCommUtil.TYPE_RESPONSE and import VCommUtil. I'm assuming that constant exists with value 1. That needs a check, because if it differed, every response would fall through to the listener path.

Behaviour should stay identical, with the same two branches and the same ResponseTask handoff. This sits alongside other readability cleanups: a redundant cast in VLSocketRequester, a misspelled hyphens constant, and a clearer charset variable name. A test should feed a type-1 message and see it queued as a response. It should also send a non-1 type and see it reach the listener, or be dropped when mListener is null.